The notification helper builds its notifications through a class named `u` with a nested `b` and a chain of one-letter methods (`a`, `b`, `c`, `d`). It is unclear which of these sets the title, the icon, the priority or the channel. It is also unclear whether the code builds against the regular support library. The helper should use the support library's public `NotificationCompat.Builder` API under its documented method names. It must produce exactly the same notifications as now, so the code can be read, reviewed and kept up to date.

Today `initNotification` creates a `u.b` from the context and chains one-letter calls on it. Those calls set a small icon, a default content intent from `createPendingIntent(16)`, the current time, priority 2, auto-cancel on, ongoing off and defaults of -1. `showNotification` then fills in the title, text and sub-text. It attaches a broadcast `PendingIntent` with a random request code and sets the channel id to the package name. On API 21 and up it sets public visibility, `PRIORITY_MAX`, the "msg" category and the `ic_notification` icon, and on older versions it falls back to `ic_launcher`. It finally calls the no-argument `a()` to get the `Notification` it posts.

The problem is that the overloads are only told apart by argument type, and that is easy to misread. `a(int)` is the small icon, `a(long)` the timestamp, `a(boolean)` ongoing, `a(PendingIntent)` the content intent, `a(CharSequence)` the title, `a(String)` the category and `a()` the build. `b(int)` is defaults, `b(boolean)` auto-cancel, `b(CharSequence)` the content text and `b(String)` the channel id. `c(int)` is priority, `c` with a string is the sub-text, and `d(int)` is visibility. The explicit `(CharSequence)` casts on the title and content are what pick those overloads over the `String` ones. Because of this, every call has to be mapped by its argument type, not by its letter.

I will replace the import and the field type with `NotificationCompat.Builder`. Then I will rewrite each call as its named setter: `setSmallIcon`, `setContentIntent`, `setWhen`, `setPriority`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setContentTitle`, `setContentText`, `setSubText`, `setChannelId`, `setVisibility`, `setCategory` and `build`. The code already suggests other routes. I could pass the channel id to the builder constructor, or use `Notification.DEFAULT_ALL` in place of -1. I am not doing either, because the aim is a rename that keeps behaviour fixed, and the literal values, the order of the calls and the double icon set stay as they are. The later `setPriority(PRIORITY_MAX)` and the SDK-dependent `setSmallIcon` still override the values set in `initNotification`, just as the one-letter calls did.

Other code uses the same builder: `TestNotificationActivity` chains the same one-letter calls, plus `InboxStyle`-style `a`/`b` calls for the big-view demo. It needs the same rename, with `setBigContentTitle`, `addLine` and `setStyle`, so the project builds consistently. Any other callers of the one-letter builder API probably need a look as well.

A test should build a notification through `showNotification` and check the result against what the old chain produced. It should check the title and text extras, the sub-text, the channel id equal to the package name, the category "msg", public visibility and max priority on API 21 and up, and the auto-cancel flag being set while ongoing is not. On an API level below 21, it should check that the launcher icon is used.